The customer-service web page in the customer SDK builds its own copy of the generic web page activity: the same title bar, WebView and title handling, written out a second time. The two copies can drift apart. It should reuse the shared web page instead while keeping what it does now: its own URL and title extras, a title from the game that stays over the page's own title, DOM storage, the "SimpleselectCSer" JS bridge, and the requested orientation.

Today MyWebViewActivity builds a vertical LinearLayout with a grey, centred title TextView and a WebView below it. Its WebChromeClient always puts the page's title into that TextView, and it loads the URL from EXTRA_URL. CSerWebActivity repeats all of this. The differences are that it reads its URL from "cser_url", starts the title from "cser_title" and keeps that title when one is given, enables DOM storage, and adds a JS interface. So to make the customer page a subclass, the base activity needs three points to override. pageUrl() defaults to reading EXTRA_URL. fixedTitle() returns null by default. prepare(WebView) does nothing by default and runs before the page loads. The title guard with TextUtils.isEmpty moves into the base class, which means null and empty both fall back to the page title. With the default null, plain users of MyWebViewActivity behave as before. I prefer these hooks to exposing the WebView as a field, because the subclass stays small and the load order stays under the base class's control.

In the subclass, setRequestedOrientation has to run before super.onCreate, because super.onCreate builds the layout and starts the load. prepare must be called before loadUrl so the JS bridge exists when the page runs. Tests should check that a given title survives onReceivedTitle, that a missing title falls back to the page's title, and that the customer page still loads its own URL extra.